In RetryWithDelay.apply, the flatMap result is put into a raw local variable and then returned on the next line. The extra variable adds noise and nothing else. The method should return the flatMap result directly, and the retry behaviour should stay exactly the same.

Today apply casts throwableObservable to a raw Observable and calls flatMap with a Function. That function increments retryCount and works out an index. It returns Observable.timer(delays[index], TimeUnit.SECONDS) while index is below delays.length, and Observable.error(e) once the delays run out. The method stores the result in a local named observable and then returns it. The local gives no extra type information and no reuse, so I fold it into a single return statement. I keep the raw cast and the anonymous Function as they are, because moving to generics or a lambda would widen the change and could alter the unchecked-conversion behaviour at the return type Observable<Object>.

Behaviour has to stay identical. retryCount still increments on each error, the timer delays are unchanged, and the final error still passes through once the retries are exhausted. No callers need to change. A test should confirm that a failing source is resubscribed once per entry in delays and then surfaces the original throwable.